People viewing another member's profile in an organization have no way to report that user to the organization's moderators. The app needs to let them choose a reason and send a report of that user to the backend, so moderators can act on abusive accounts.

ApiClient wraps the Retrofit-style service with blocking calls. Each one calls service.something(...).execute() and returns an ApiResponse, as disableCommunityNotifications and registerUserDevice do. The backend interface already reads reported resources through listReportedResources, a suspend function on v2/organizations/{organizationId}/reported-resources. Nothing posts to that path, so the client cannot create a report. I'll add a POST on the same path in BackendApi that returns ApiCall<Unit> with a ReportResourceRequest body carrying the resource type, id and reason. Then I'll expose it in ApiClient as reportResource(organizationId, request), following the existing execute() pattern.

I'm not making it suspend like the listing call. The report view model already switches to dispatcherProvider.io and wraps the call in runCatching. That keeps it consistent with the other ApiClient methods and makes it easy to fake. The request class also needs importing. A test should check that reportResource sends the organization id in the path and passes the body through unchanged. It should also cover how the view model treats a failed response compared with a thrown exception.